The price-entry view screen, where an officer opens a submitted entry to look at it or approve it, still shows English labels ("Market name", "Date", the "Approve" button) in an otherwise Bangla app. Its title also needs to be actually drawn on screen, and an entry whose items lack wholesale prices (for example potato recorded with retail prices only) should show empty wholesale fields, never the word "null". Officers should see a fully Bangla, readable screen that handles items with missing prices, and the job test for this screen should hold it to that.

The test for this screen, `officerViewsEntryAndApprovesIt`, opens an entry holding Aman and Potato, checks the market name and date lines by their English labels, checks that a retail low of 50.00 and a wholesale high of 3200.00 appear, then goes back, opens the approve card and looks for a MaterialButton labelled "Approve". Its label checks hold only while the screen still uses English strings. It never covers an item with missing prices, and it never checks that the title view is laid out at all.

The wanted screen is the Bangla one, matching the other job tests that are moving to Bangla labels in the same pass ("অনুসন্ধান", "দৈনিক", "পাইকারি" and so on). So the expectations become "বাজারের নাম:", "তারিখ:" and "অনুমোদন". The screen itself probably gets these from string resources that need a look. For the title, matching text is not enough, since a view can sit in the tree with zero width. I check `findViewById(R.id.titleTvId).getWidth() > 0` on the top activity, which needs the `R` import.

For missing prices I change the fixture rather than adding a third commodity: POTATO keeps its retail low and high and drops both wholesale fields. That forces the view to handle absent JSON keys. If it reads them as strings and formats them as they are, "null" shows up in an edit text. So I assert that no `"null"` appears anywhere in the dump. This covers both wholesale fields of the potato row without depending on how an empty field is shown. Since Potato no longer supplies 3200, the wholesale-high check moves to Aman's 5000.00, which still proves the wholesale values are formatted with two decimals.

The rest stays as it is: the view-only mode still has no `#approve` button, and approving still finishes `PriceEntryViewActivity`. The wholesale fields of the potato row may end up blank or hidden. The `"null"` assertion allows either one, which is what I want. It pins down the bug, not the layout.